The police security blocks all get their outlines from a shape table named PolicePackage2Shapes. That name says nothing about what the table holds, and the comments that refer to it are vague. Give the table a descriptive name and bring every caller and comment in line with it.

The investigation board, interrogation table and chair, fingerprint scanner, holding cell door, security camera and security props each override method_9530 and pass a decoration index, a part index and a state to a static get method on PolicePackage2Shapes. The name seems to describe how the content was batched, not what it is. Readers then rely on comments like "the second shape table", as in the investigation board's Javadoc. I am renaming the class to PoliceSecurityShapes. I am not splitting it per block, because the shared table indexed by decoration, part and turn works well as it is.

Every call site changes to the new name with the same arguments: decoration 0 with partIndex for the board, 6 or 8 for the camera. Comments that name the table or its decorations change too, such as the one in partCount and the shapeIndex Javadoc. While I'm in the class I'm removing the redundant class_2350 cast and its import from the switch. Behaviour must stay identical, so the outlines for every decoration and facing stay the same, and any remaining references in other files still need a search.